The Fresco image loader no longer builds against the project's current option, config, listener and holder APIs. Those classes now expose Kotlin-style properties instead of Java getters and setters. Several members have been renamed: the disk cache directory and name are now `basePath` and `subPath`, the transfer listener is `transferListener`, and the failure callback is `onLoadFailed`. Bitmap configs are now seen as nullable. The loader needs to compile and work again against these APIs, with exactly the same loading, placeholder, rounding, animation and failure-reporting behaviour as today, so that apps using Fresco keep working.

Today this loader reads everything through Java-style accessors. It calls `options.getPlaceholderDrawable()`, `options.getErrorDrawable()`, `options.getCornersRadii()`, `options.getOnImageLoadListener()` and `options.getOnAnimationListener()`. On the config side it uses `mConfig?.getDiskCacheDir()`, `mConfig?.getDiskCacheName()` and `mConfig?.picTransferListener`. It reaches the drawee holder through `getDraweeHolder()`, sets the wrapper's drawable with `setTopLevelDrawable(...)`, and reports failures with `failedListener?.onFailure(uri, cause)`. The types these calls target have apparently moved to Kotlin properties and new names, so the loader has to follow them or it won't compile.

The fix is to rename calls, not to change logic. Where the options now offer a property, I read it directly: `placeholderDrawable`, `errorDrawable`, `onImageLoadListener`, `onAnimationListener` and the holder's `draweeHolder`. I assign `topLevelDrawable` on the `FrescoAnimatedDrawable` rather than calling a setter. `FrescoInitUtils.initialize` gets `basePath`, `subPath` and `transferListener` in the same argument slots the old cache dir, cache name and transfer listener filled. Both the branch with a request listener and the branch without one need this. Every failure path in the fetch and prefetch subscribers switches to `onLoadFailed`, keeping the uri and `dataSource.failureCause` arguments. There are four such call sites; missing one would break the build. One spot goes the other way: the view wrapper's image view is now reached through `getImageView()` instead of a property. I'll match whatever that interface actually declares.

Nullability is where more than a rename is needed. `cornersRadii` is a nullable mutable property, so the existing `!= null` check doesn't smart-cast it. I pass `options.cornersRadii!!` inside the guarded branch; that only throws if the value changes between the check and the read. `bitmap.config` is now typed nullable, while `Bitmap.copy` wants a non-null config. I use `bitmap.config!!` in both copy sites: the `isBitmapClone` branch and the path that always copies. Before, a null config would have flowed into `copy` as a platform type. Now it throws at the assertion instead. That is worth a look later, but it's outside this migration. I'm not adding a fallback config, because that would quietly change which pixel format callers get back.

The listener repeats `options.onAnimationListener` with `!!` after a null check. That could be tidied with a `?.` call, but I'll keep the existing check-then-call shape so the behaviour stays easy to compare. The play-once frame bookkeeping, the reset on animation start, and the rule that hierarchy and controller are applied only when the image view is a `SimpleDraweeView` all stay as they are.

Beyond this file, anything else still calling the old getters, the old config names or `onFailure` on the failed listener probably needs the same treatment. I should search the project for those names before calling the migration done. The `ILoader` contract itself is not touched here.

For tests, the key point is that behaviour is the same as before. Initialising with a config should pass `basePath` and `subPath` through as the disk cache directory and name. A failed fetch should call `onLoadFailed` with the original uri and cause. With `isBitmapClone` set, the result should be a distinct copy; without it, the same bitmap should be returned. A placeholder drawable or error drawable set on options should show up in the built hierarchy. Non-null corner radii should win over the single radius.